The payment tests only cover the top-up path where the installed pay app never reports back: the charge stays waiting and the purchase fails with -18003. Nothing checks the normal case, where a buyer with no balance tops up through the Alipay or Tenpay app row, the app reports the payment as done, and the purchase then goes through. The refresh that follows a top-up is being reworked, so we need a test showing that, for both pay apps, the wait page picks up the new balance and the purchase succeeds, leaving the balance at zero.

The existing Tenpay test drives an online purchase into the select-pay screen and stops at a charge of type TENPAYAPK with status WAIT_BUYER_PAY. The call returns -18003. That proves the unanswered case but never reaches the step after it. In that step ViewSelectPay returns to the wait page, the page queries again, and it must stop showing its shortage notice so the buyer can pay from the new balance. The refresh after a top-up is being changed to reuse the same order or product query as the first load, and the page then takes its balance from that reply. This is the path that needs pinning.

I plan to write one helper, payAfterAppTopUp, that takes the row name and an order id. It starts waUniPayOnline for 20 and taps submit on the wait page. It picks the ChargeTypeView whose charge type name matches the row and enters 20 on the amount screen. The fake server is the only place that learns about the charge, so the test acts as the provider. It waits until the charge list grows, checks that the new charge has the row's type, and marks it paid. It then waits for the amount screen to finish and hands result 1 back down the stack to select-pay and then to the wait page. It waits until the page no longer shows the string behind string(-1821407245), which is probably the insufficient-balance text, taps submit again, and returns what the purchase call gave back. I read the charge by the count taken before the top-up, not with onlyCharge, because a single test now creates several charges.

I keep both apps in one test instead of two because the setup is shared. Running them in sequence also shows that the second top-up starts from a correct, empty balance after the first purchase has spent its 20. Each run uses a different order id, order-9 and order-10, so the server does not treat the second one as a repeat. Both pay packages need to be signed with their versions, probably so the rows appear at all.

The fake apps hold their "answers paid" switches in static state. I reset them in a finally block so the -18003 test and any later test still see an app that does not answer. The test asserts 0 from each purchase and a balance of exactly 0.0 at the end.